The Kotlin-facing AppTheme overload turns its composable content lambda into the lower-level function type with an unchecked double cast and a suppressed warning. That hides type errors and repeats fragile casting logic. It should reuse the project's shared content-conversion helper.

Today the AppTheme(darkTheme, content) overload marked @JvmName("AppThemeComposable") casts content to Any and then to Function2<Composer, Int, Unit>. It passes that, together with currentComposer and zero for changed and defaults, to AppThemeKt.AppTheme. Keeping that cast free of warnings needs @Suppress("UNCHECKED_CAST") on the function, which also silences any other unchecked cast that ends up in the body later. The cast makes an assumption about how a composable lambda is represented. That assumption is written out inline here, so if it ever changes, every copy of it has to be found and fixed.

zentalio.consumer.common.ui.compose already provides composableContent, which probably does the same conversion in one place. I plan to import it, call it on content, and remove the suppression. The call keeps the same arguments in the same order, so darkTheme, the composer, and the zero flags go through as they did before. Other wrappers in this file may cast the same way and should be checked. A test should render AppTheme with simple content and confirm that the content is composed and that the darkTheme flag is applied.